Robolectric tests that each call TestHost.startHost get a new PlayerService, but the one from the previous test is never torn down. media3 keeps session ids registered for the whole run, so later tests run into a clash. Each test should start from a clean service.

Right now startHost sets up the test WorkManager with a SynchronousExecutor and returns whatever Start.bindPlayerService gives back. Nothing keeps hold of that service, so the earlier instance and its media session stay alive. media3 tracks session ids across the whole test run, not per test. The next PlayerService then probably tries to build a session with the same id and fails. That will show up once a second test class, such as the new VideoViewActivityTest, calls startHost in its @Before.

The fix I want keeps the fix inside TestHost, so no test has to remember to clean up. I'll hold the last bound service in a static field. Before binding a new one, I'll call onDestroy on the old one, which should release its session. Then I'll store the new service in the field and return it. The first call has no previous service, so it needs a null check. I could add an @After to every test class instead, but that spreads the duty around and is easy to forget. The test that pins this down is simple: run two test methods in the same run that both call startHost, and check that the second one binds without a session-id error.